A user's profile must not break when the account has no height or weight at all. Those fields should show the same fixed fallback text, "165cm" and "60kg", as a zero or negative value does. Profiles of other users can now be opened from the follow list cards, so this case matters.

In the profile-binding code, the height and weight text comes from `user.height > 0` and `user.weight > 0`. A positive value is shown with "cm" or "kg", and anything else gets "165cm" or "60kg". That check assumes both fields always hold a number. Profiles of other accounts can now be opened from a card in the follow list, and such an account may have never set height or weight. So the user bean probably has to carry these as nullable values, and then the plain comparison no longer holds.

I could branch on null separately, but folding null into zero with `?: 0` keeps one rule: missing, zero or negative all give the fixed text. This also matches how the comment already describes zero. Inside the positive branch, the value cannot be null, so the interpolation never prints "null". Other places that read height or weight from the bean still need a look for the same issue. A test should open a profile whose height and weight are unset and expect "165cm" and "60kg". It should also check that positive values show as stored.